The text-entry challenge screen still calls its own dark-theme check and its own challenge-info label builder. The other native challenge screens now share one base that applies customizations and decides dark mode in a single place. The text screen should use that same dark-mode decision and the same label styling. Otherwise its text box border, cursor and background colours, and its info label, can drift from the other screens or stop building against the reworked base classes. Nothing visible should change: dark colours apply in dark mode when set, and light colours apply otherwise.

In TextChallengeActivity the text box styling branches on isDarkTheme() in three places. These are the border tint, the cursor colour and the background. Each branch takes the dark value from SdkTextBoxCustomization when the check is true and that value is neither null nor empty. Otherwise it falls back to the light value. Separately, when uiCustomization is not null, the challenge info label passes through buildChallengeInfoLabel together with getLabelCustomization(). The new base layer's documentation says it applies customizations and uses "the dark colour where one is set" in dark mode. I want this screen to use that same dark-mode decision and label customization rather than its own versions.

The fix is to route the three checks through the shared dark-mode helper, isDarkMode(), and the label through the shared customizeLabel. Every condition around those calls stays exactly as it is. I could keep the old method names as thin wrappers in BaseChallengeActivity, but then there would be two names for one decision. That invites someone to change one and not the other. Switching the call sites keeps the logic in one place. I need to confirm that BaseChallengeActivity really inherits both helpers through the new hierarchy. Any other screen that still calls the old names probably needs the same switch.

The fallback behaviour must survive. If a dark colour is empty in dark mode, the light colour is used. The cursor comment still holds: on API levels below 29 the default cursor remains. The null guard around label customization stays, even though BaseActivity now documents uiCustomization as never null. A test should check all three text box properties. In dark mode with dark values, the dark values apply. In dark mode with empty dark values, the light ones apply. In light mode, the light values apply. The test should also confirm that the info label still receives the label customization.